In the merchant bill search screen, filtering by payment method gives wrong results. Picking WeChat filters on the Alipay code and the reverse. Picking UnionPay does nothing to the query. Merchants need each pay-type choice to show only that method's records.

In SearchActivity_merchants, the confirm handler turns each toggle count into a pay-type fragment. When count_wx is odd it sets strpaytype_wx to "220|", and an odd count_zfb gives "320|". The two codes are swapped. There is also no branch for count_yl. As far as this handler goes, strpaytype_yl never gets a "520|" value, so ticking UnionPay changes nothing. I want to swap the WeChat and Alipay codes and add a count_yl branch that sets "520|" when the count is odd and an empty string otherwise, in the same style as the qq and yzf branches. I still need to check that strpaytype_yl is declared and is joined into the final pay-type string the same way as the others.

In MoreRecordsJobsTest.merchantBillFilteredBySearch I want to give two of the three orders orderType "520" and "320". Then a UnionPay filter and a WeChat filter should each return exactly one row, and the WeChat row should show "1.00". That pins down both the new UnionPay mapping and the corrected WeChat code, and the existing sk_F check still follows.